Creating an advertiser business crashes when the signed-in account has no profile photo. Users also cannot register with email addresses whose top-level domain is longer than four letters. Both should work: a photo-less account should still save, and long TLDs should pass validation.

When the business is saved, the code calls currentFirebaseUser.getPhotoUrl().toString() while filling businessDetails_advertiser. getPhotoUrl returns null for accounts without a photo, so toString throws and the save never happens. I am guarding the call so that a missing photo stores null in e_pad_plink. I am not putting in a placeholder string, because readers of that field probably already cope with an absent link, though that still needs a look. The same call appears in the Pro, Freelancer and Acc activities and in CommentActivity, and they get the same guard.

isEmailValid ends its pattern with [A-Z]{2,4}, so domains like .museum or .technology are rejected. I am dropping only the upper bound to get {2,}. That keeps the two-letter minimum and the case-insensitive match where callers compile it that way. The other activities share the same expression and change with it. A test should pin three things: an address ending in a long TLD passes, a one-letter TLD still fails, and a save with a null photo URL completes without throwing.